The question-and-answer web tab refers to RxJava and the fragment API through short, unclear names: a subscription type `j`, calls like `g`, `a`, `b` and `h`, and a scheduler reference `rx.f.a_2`. Nobody can tell what the code does. It should read and build against the normal public API while keeping the same behaviour: reload the page on a FlagEvent.

Today the fragment builds itself through a static factory that puts the URL in a bundle under "extra_url" and hands it over with `g(bundle)`. From context, `g(bundle)` is meant as setArguments. `createSubscription` returns a `j` built from the RxBus observable. It chains `a(rx.f.a_2.a())`, then `b(...)` with an Action1 that reloads `mWebView` with `mUrl` when a FlagEvent arrives, then `h()`. From the shape and the comments, these map to observeOn, doOnNext and subscribe. The sibling screens read the same way once written with Subscription, AndroidSchedulers.mainThread(), doOnNext and subscribe, so I write this one to match. Keeping the action in doOnNext with a bare subscribe leaves the current handling as it is. I don't move it into subscribe.

The scheduler is the one unclear point. Here it is `rx.f.a_2`, but other screens use `rx.a.b.a_2`. Reloading a WebView has to happen on the main thread, so I use AndroidSchedulers.mainThread(). The base class signature needs a look, to confirm it returns Subscription. A test should check that a FlagEvent reloads `mUrl` on the main thread, and that the arguments carry "extra_url".